On the clinic tab, tapping the "online" button sends the server status code 2, and "text only" sends 3. The doctor info reply uses 1 for online and 2 for text only, so the status the doctor picks is not what the server records or reports back. Tapping online makes the account look text-only. Tapping text only sends a code the info reply does not use. Offline, which sends 0, is already right. Separately, the clinic tab needs an entry that opens the doctor's reply template bag, next to the bank account entry.

In the radio group's checked-change handler, online_rbtn calls model.updateDoctorStatus with the user id and "2", and text_online_rbtn calls it with "3". Offline sends "0". The comment above the online case states the same 2/3/0 mapping, so the wrong codes are written down as if they were intended. The info reply codes online as 1 and text-only as 2. The update therefore disagrees with what the app reads back: an online doctor reads as text-only, and a text-only doctor gets a code the read side probably does not recognise. The fix is to send "1" and "2". I also need to rewrite the comment so it names those codes and says they match the info reply. Otherwise the next reader will "restore" the old values. I leave the offline case and the isAuthed guard as they are: a request only goes out for an authenticated user, and showLoading still runs before that check. I should also check whether any other place maps status codes back onto the radio buttons with the old 2/3 values.

The template entry follows the bank account pattern. I find the reply_template_bag row, register the fragment as its click listener, set its item_desc text to R.string.my_template_bag, and open ReplyTemplateActivity from a new case in onClick through startActivityWithExtras. The layout needs that row id, the strings file needs the label, and the activity has to exist and be declared in the manifest. I add it as a separate case rather than folding it into the bank account case, which has its own conditional logic.

A test should tap each status button as an authenticated user and check the code that reaches the server: 1 for online, 2 for text only, 0 for offline. It should also confirm that nothing is sent when the user is not authenticated. For the new entry, a test should tap the row labelled with the template bag text and assert that the next started activity is ReplyTemplateActivity.